The six code-entry boxes on the verification screen each register a touch handler, and their unused view parameters carry numbered names such as view1, view12 and view13 through view16. The names mean nothing and make the six handlers look different from each other. The parameter name should be uniform, with no change in behaviour.

Each of binding.et1 through binding.et6 has an OnTouchListener lambda that clears its own box with setText("") and returns false, so normal touch handling still focuses the box and places the cursor. The first lambda parameter is never read. Its names (view1, then view12 up to view16) are probably left over from earlier renaming to avoid clashes. They suggest a difference between the handlers that does not exist. I'm renaming every one to plain view. A lambda parameter is scoped to its lambda, so the same name in six lambdas does not clash. It only needs a look that no local or parameter called view is already in scope around these lambdas, because Java will not allow a lambda parameter to shadow one.

I could fold the six blocks into a loop or a helper, but that changes more than a naming cleanup calls for, so I'm leaving the structure alone. The touch behaviour is unchanged, and tapping a box should still clear it while still focusing it, as before.